The credit payment view in the payment flow has needless noise. When it picks the valid bound bank cards (it keeps at most three), it first copies `boundCards` into a redundant local variable. Both pay-button setups also pass the button through a pointless cast to `View`. Tidy this so the code reads plainly, with no change to which cards are shown or how the buttons look or act.

In the card-selection loop, `boundCards` is assigned to a raw `ArrayList` local, `bankCardList`, used only for `size()` and `get(i)`. The loop then adds valid cards to `bankCards`, and the comment says it keeps at most three. The alias adds nothing, so I read `boundCards` directly. The element is still cast to `BankCard` because the list is raw. Typing the list properly would be the bigger cleanup, but it probably reaches other files, so I leave it. The loop's bounds, the `isValid()` filter and the three-card limit stay exactly as they are.

Both places that call `drawableHelper.setStateBackgroundRes` cast `payButton` to `View` first. A button is already a `View`, so I drop the cast. I still need to check that `setStateBackgroundRes` has no overload taking a more specific type, because then removing the cast would select a different method. The resource IDs passed stay the same. Nothing here should change behaviour. A check that valid cards still get picked, and both buttons still get their state backgrounds and click forwarders, is enough.